The bind code in the video grid adapter is hard to read because of vague local names. The swallowed exception from thumbnail loading has a name that suggests it is used, and the display title is built in a variable that only says it is a string. Rename these so a reader can tell at a glance that the exception is ignored on purpose and which value becomes the visible video title. The grid must show exactly the same titles, thumbnails and details as it does now.

When a video row is bound, the adapter loads a thumbnail inside a try block whose catch does nothing with the exception it calls `localException`. It then builds the title in a variable called `str`. If the `file_extention` preference in "ConnectPreferences" is 2, it takes the name and drops a leading dot. Otherwise it cuts from the last dot onward, but only when `indexOf(".")` is greater than 0, so a name like ".mp4" stays whole. The result goes to `videoViewHolder.videoName`. None of the logic is wrong for this task. The names just hide intent.

I'm renaming the catch parameter to `ignored`, which is the usual signal that an empty catch is deliberate. I'm renaming `str` to `name` everywhere it is assigned, tested, cut and passed to `setText`. I thought about pulling the title logic into a helper, or replacing the `replaceFirst` call. That would change structure beyond what a readability pass needs. `replaceFirst(".", "")` takes a regex, but it only runs after `startsWith(".")` is true, so the first match is that leading dot and the result is correct. Both names are local to the method, so nothing outside this block needs to change.

Because this is a pure rename, a test should pin down that titles are unchanged. In the default mode, "a.b.mp4" shows as "a.b", "clip" with no dot stays "clip", and ".mp4" stays ".mp4". In mode 2, ".mp4" shows as "mp4" and "clip.mp4" keeps its extension. A thumbnail load that throws should still leave the row bound without crashing.